When an ad player configuration with a companion ad slot goes through a Parcel, the slot is lost and comes back null, so the copy no longer equals the original. Configurations loaded from JSON with a companions slot should keep that slot across a Parcel round trip. Only Java serialization may still drop it.

Today SVSAdPlayerConfigurationFormatOptions writes only its boolean flags to the parcel. That includes hideOverlaysDuringPause, resizeOverlays and removeCompanions. The companionsAdSlot field is transient and left out of writeToParcel. The comment gives the reason: SVSCompanionAdSlot is neither Parcelable nor Serializable and does not expose its id. A configuration built from JSON with a "slot" value therefore comes back from a Parcel with a null slot. The restored configuration then differs from the original, and the enclosing SVSAdPlayerConfiguration probably does too.

The slot is constructed from its string id. So the smallest fix is to expose that id with a getter on SVSCompanionAdSlot and parcel just the string. I prefer this to making the slot class Parcelable. On write I emit the id, or null when there is no slot. On read I rebuild the slot only for a non-null string, so a missing slot stays null. The read must follow the three bytes in the same order as the write. The field stays transient, so serialization still drops it, and I update the comment to say so. A test should parse JSON with a slot, check it equals a slot built from that id, then round-trip through a Parcel and assert equals and hashCode match.